The player screen has several small faults. The elapsed-time display can stay hidden after playback pauses or stops, because the blink effect stops mid-blink. The status line can read "Listening to" with nothing after it. Tapping the repeat icon always goes to "repeat current song", whatever the current mode. The saved shuffle preference is ignored. Cache reconciliation checks Wi-Fi when it should check storage. Bindings and the progress ticker can leak or run twice across stop and start. The screen can also crash while showing track info without a playlist. All of these should behave correctly.

Pausing or stopping calls `blinkTimer.stop()` in three places: the state handling near the top of the class, the playback-state switch, and the paused check later on. The blink toggles the visibility of `timeCurrentView`, so stopping the timer while the view is hidden leaves the elapsed time invisible until something else shows it again. After each of those stops I set `timeCurrentView` back to `View.VISIBLE`, guarded against a null view. I do it at each call site rather than inside the timer, because the timer's own contract still needs a look.

Several faults are plain logic errors. The status builder returns `getString(R.string.listening_to, s)` even when `s` is empty, which gives a dangling prefix, so it should return an empty string in that case. The repeat-indicator click starts from a hard-coded `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK`. It should read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getDefaultPlaylistMode` sets the mode to `SEQUENTIAL`, so the null check that follows is dead code and neither the playlist's mode nor any stored choice is ever used. I read "PLAYLIST_MODE" from the prefs and pass it to `ShuffleMode.valueOf`. When nothing is stored, the existing fallback to `playlist.shuffleMode` now runs as intended. In the info task, `playlist.folder` is dereferenced without a check, so I treat a null playlist as having no folder.

Lifecycle handling has the bigger effects. `onStart` binds the cache service when `cacheBound` is false but never records the result, so every start binds again. Assigning the return value of `bindService` fixes that. `onStop` only unbinds the audio service when `serviceBound` is true. A bind that was requested but has not connected yet is left in place, so I also unbind when `serviceBindRequested` is set. That is valid because a connection passed to `bindService` is registered even before it connects.

The progress ticker reposts itself through `timeCurrentView.postDelayed`. When views are torn down and `startRefreshProgress` runs again, nothing removes a pending `progressUpdater`, and the refresh path also posts without clearing, so two tickers can run at once. I remove the callbacks when the views are cleared and just before each post. Removing them before posting keeps at most one copy queued.

The cache reconciliation task gates mounting on `NetworkState.isWifi()`. That is the wrong condition: it concerns whether storage is reachable, so it should check `Environment.getExternalStorageState()` for a mounted or read-only mounted state. Downloading already has its own flag from `isDownloadAllowed`. The task also captures `currentPlaylist` and null-checks it, but then reads `activity.playlist` for the size and the items. If the activity swaps playlists during the loop, the count and the items can come from different lists, or the field can be null. Every use inside the task should go through the local copy.

Tests should cover these points. Pause while the blink has the time view hidden, and confirm the view ends up visible. Tap repeat from each mode and confirm the cycle moves on from the real mode. Store a valid shuffle mode and confirm it is used. With nothing stored, confirm the playlist's mode is returned. Stop before the service connects, and confirm the unbind happens with no leaked connection. Start twice and confirm there is only one cache bind and one ticker. Run the info task with a null playlist and confirm it does not crash. Change the playlist during reconciliation and confirm the task stays consistent.